If I pick a fractional font size such as 12.5 for a text box and press "Save as Default", a new text box does not come up with that saved size, and the text controls can seem to stop reacting afterwards. A saved default should always load for new text boxes. The size box shows whole numbers, so it should show the saved size rounded to the nearest whole number (12.5 as 13), and the controls must keep working. Defaults that can't be read back make "Save as Default" worse than useless.

"Save as Default" writes the current style into Prefs under fontName, fontSize, fontStyle, fontColor, fontAlignment and leading. The size combo can be edited, so "12.5" can be typed and then saved. When a new text box is selected, those prefs are read back into the controls. My guess is that the read path expects a whole-number size, fails on "12.5", and exits partway through. If it fails while StyleEditor is flagged as processing an event, the flag probably never resets, and the controls then ignore events. I still need to check the load code to confirm this.

Banning fractional sizes is not the right fix. Sizes are floats elsewhere (the XML holds fontsize="24.0"), and fractional values can already be saved. So the loader should parse the stored value as a number and round it to the whole-number entry the combo shows. The expected "13" for 12.5 means halves round up, not truncate. Whatever sets the processing flag should clear it in a finally block, so a bad value can't leave the controls deaf.

The test follows the real path. It selects a box, sets the size combo to "12.5", presses "Save as Default", then adds and selects a second box. It checks that isProcessingEvent() is false and that the combo reads "13". The saved prefs persist, so the test removes all six keys in a finally block to keep them from leaking into other tests.